Two problems turn up as the game is played. The start screen loads a separate copy of the layer image for each of its five card layers, and it never frees any of them, so every visit to that screen leaks GPU textures. A restarted round is also broken: its centre proximity marker and the per-side score markers disappear, so a swipe no longer lights the swiped side. Leaving the start screen should free its textures. A restarted round should keep both kinds of marker, and desktop tests should hold both behaviours in place.

StartScreen's setCardLayers loops from index 4 down to 0 and creates a new Texture from layer.png on every pass. It stores each one in textureCard, so four of the five are no longer held by textureCard as soon as the loop finishes. Nothing disposes even the last one. All five layers draw the same image and differ only by the colour set on each Image, so one texture loaded before the loop covers every layer. The screen's hide method can then dispose it when the game moves to another screen. I'm not adding a reference count or a per-layer list, because the texture has exactly one owner and one lifetime. SplashScreen has a related but harder problem. Its hide runs from inside the stage's act during render, and the splash is still drawn after that in the same frame. So it must post the disposal of its batch and background texture with Gdx.app.postRunnable rather than do it inline.

The restart bug is in World.init. It calls objects.clear(), and its own comment notes that this also drops the score markers and arriveProximity. Those are created once and are not rebuilt on init. After a restart, the centre marker and the side markers are gone from objects, and they probably stop being updated or drawn. The fix is to remove only the pots, which is what objects.removeAll(dots, true) does before dots itself is cleared. The order matters: dots has to be removed from objects while it still holds the pots.

To test the start screen, I set a StartScreen on the game and walk the stage's actor tree recursively, going into Groups because the layers sit inside Tables. I collect every texture that backs an Image with a TextureRegionDrawable. The shared assets also appear in that tree: the background texture from Assets and the play button's texture. I take those out of the set. Exactly one texture should then remain. After setting a second StartScreen, which triggers hide on the first, that texture's handle should be 0, which is how a disposed Texture reports itself.

For the round, I extend the existing swipe test rather than write a new one, because it already has a Round with swipe and scoring exercised. I call world.init() to restart it, take the next arrival, and play enough frames for the pot to settle. I then read arriveProximity through the reflective field helper and check that its sprite's alpha is about 1. I also fetch the score marker at the pot's target direction index from the scores array and copy its colour. After a swipe in that direction and a few more frames, the colour must have changed. That shows the side marker is still live after a restart.

All of this except the final handle check runs inside onRender, since textures and stages need the GL thread. The Android launcher test changes alongside this. Its sign-in check becomes an account-chooser round trip, and it adds a stop/start cycle that releases the client and then signs in again. Those changes belong to separate launcher work and do not affect these desktop tests.